Tapping a thread in this fragment's list still opens the old native thread detail screen. Every other entry point is moving to the WebView-based thread detail screen. This one should open it too, so users get the same detail view wherever they come from.

The fragment's ViewHolder-adjacent helper startDetailActivity builds an Intent targeting ThreadDetailActivity from the ui package and passes "title" and "tid" as extras. Elsewhere the same navigation is being repointed to ThreadDetailWebViewActivity in dh_ui: SquareShowFragment, the adapters and WelcomeActivity. If this fragment is left alone, threads opened from here would land on a different screen than threads opened from the square or search. Since the helper already funnels every launch through one method, I only need to swap the import and the target class. The same extras keep flowing.

I'm assuming ThreadDetailWebViewActivity reads "title" and "tid" the same way. That probably holds, since the other callers pass the same keys, but I'll confirm it. A check should confirm that tapping a list item starts ThreadDetailWebViewActivity with both extras set. The manifest entry for the new activity also needs a look.